When an advert has no photo, its card should show the app's bundled default background image. Today the fallback relies on a fixed numeric resource ID, which can point to the wrong image, or to nothing, whenever resources are added or reordered. The placeholder should always resolve to the intended drawable.

In onBindViewHolder, an advert with a null or empty photo gets the string "drawable://2130837595" and is then passed to imageLoader.displayImage. That number is a generated resource ID. It is only correct for one particular build of the resources, so a new or renamed drawable can shift it and the loader ends up showing a different image or failing. Building the URI from R.drawable.default_bg keeps it tied to the right drawable on every build. I keep the existing "drawable://" URI scheme rather than setting the image directly on the ImageView, so the loader and displayImageOptions still handle every card the same way.

The news adapter's enclosure fallback has the same hardcoded number and needs the same fix. The fallback still writes into the model's photo field, as it does today. A test should bind an advert with an empty photo and check that the URI passed to displayImage ends with R.drawable.default_bg.